Every place that opens the app's shared preferences passes a bare `0` as the mode, and that includes the splash screen. A reader has to already know that `0` means private. The calls should state their intent by name, with no change in behaviour, so the code is easier to read and review.

In onCreate, the splash activity loads the "cuevasoft" preferences with getSharedPreferences("cuevasoft", 0). The same magic number shows up wherever the project touches "cuevasoft" or "ChatMira": the lock runnable, the topic listeners, the wallet and session requests, profile, Notifications, and probably more. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant without changing which file is opened or who can read it. I prefer that to adding a shared helper or a project constant for the mode. The framework already has a name for it, and a wrapper would just add indirection.

For splash I only need to import android.content.Context and change the argument. The other classes that call getSharedPreferences get the same treatment, and each one that lacks the import needs it. No test can observe a behaviour change, so the bar is that everything compiles and that existing stored values such as "session" or "mpin" still load after the change.